The layout binding classes depend on the project's own `ui.LayoutBinding` interface and the `app.util.ViewFinder` helper. They should use the standard AndroidX view binding contract and lookup instead. That way they interoperate with code and tooling that expect `androidx.viewbinding.ViewBinding`, and the project has less custom glue to maintain.

Right now `LoadFailedBinding` implements `ui.LayoutBinding`. Its bind method looks up `R.id.tv_load_failed` through `ViewFinder.findChildViewById(id, rootView)`. It breaks to `missingId` when the result is null. The sibling binding classes follow the same pattern: `VerifyCodeBinding`, `StoreItemTitleBinding`, `AccountCenterBinding` and probably the rest. I want them all on `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById`. The AndroidX version takes its arguments in the opposite order, `(rootView, id)`. Every call site has to swap them, and I must not carry over the old `(id, rootView)` order anywhere.

The labelled-break structure and the null checks stay as they are. The only changes are the interface and the helper. I'm assuming the AndroidX helper returns null for an absent id, the same way `ViewFinder` does. That is worth a quick check, along with whether anything still references `LayoutBinding` or `ViewFinder` after the move. Callers that typed a variable as `LayoutBinding` will need updating.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required id, such as `tv_load_failed`, still makes bind fail.